A KDoc comment about GIF icon sizes sits in the wrong spot in CollageBuilder, directly above matchHeightAfterSnippet, which already has its own comment. Readers see two stacked comments and miss the size note at the function it describes. Place it above createGifPlayIcon.

Right now, just before matchHeightAfterSnippet, two KDoc blocks sit back to back. The first one covers the GIF play icon: COMMENT collages use 48dp, POST collages use 60dp, and the pending path always takes the POST size. That text describes createGifPlayIcon, which comes right after matchHeightAfterSnippet. Only the KDoc closest to a declaration attaches to it, so documentation tools and the IDE ignore the size note. It is just a stray comment that makes the snippet helper look confusing. Most likely someone inserted the helper between the comment and the function it was written for.

My fix is to move the block unchanged so it sits directly above createGifPlayIcon. I am not merging or rewording either comment, since each one is already correct for its own function. Nothing changes at runtime. The `when (style)` sizes still match the text: POST gives 60f. No test is needed. I'll only confirm the file still compiles and that each KDoc now shows up on its own function.